The security card binding still calls project helpers for setting text and joining strings, and it overrides the base binding methods under names that do not match the standard data binding library. As a result it does not line up with the rest of the bindings, which are moving to the stock androidx API. Its level can also only be set through a card-specific setter, not through the generic variable mechanism. The card should show "SECURITY CARD V" followed by the level exactly as before, while using standard adapters, standard method names and generic variable dispatch.

Right now executeBindings reads the stored level, and when either bit of the mask 3 is dirty it builds the label with Strings.concat("SECURITY CARD V", level). It then pushes the label to mboundView1 through BindingAdapters.setText. setSecurityCardText stores the value in the level field, sets dirty bit 1 and requests a rebind. The field-change hook is an override named o(localFieldId, fieldId, value). Those names and helpers do not match ViewDataBinding in androidx, so this class sits apart from the other bindings I am moving over. Those bindings now use TextViewBindingAdapter, plain string concatenation, onFieldChange(localFieldId, object, fieldId) and a setVariable that dispatches on BR ids.

I will do the same here. TextViewBindingAdapter.setText replaces the custom adapter, and "SECURITY CARD V" + str replaces Strings.concat, so the util import goes away. The stored field becomes text and the setter becomes setText. It still sets bit 1 and still calls requestRebind, so the dirty logic and the mask 3 check stay as they are. The field hook becomes onFieldChange with the argument order the library expects, and it keeps returning false because no observable is registered. I add setVariable, which maps BR.appVersion to setText and returns false for any other id. That lets layouts and generic code set the value without knowing the concrete class. I still need to check that FormInputFlairBinding declares setText and the text field so the @Override holds. I also need to check that every caller of setSecurityCardText is renamed.

One edge case: if text is null, plain concatenation appends the word "null". I should confirm what the old helper did with a null level and whether callers can pass null. Tests should check that setText followed by executeBindings shows "SECURITY CARD V" plus the level on mboundView1. They should also check that setVariable with BR.appVersion gives the same result, that an unrelated id returns false, and that onFieldChange returns false.